After a cloud fetch, the task re-queries local storage and assigns the fresh cursor to mCursor from the background thread. Any cursor it already held is overwritten without being closed, so cursors leak. A null result also wipes out a usable cursor. The cursor the task holds should always be the newest non-null one, replaced safely.

Right now the anonymous callback's background method calls obtainCursorFromLocalOrNull(afterCloudFetch) and writes the result straight into mCursor before returning it. Two things are wrong with that. The field is changed off the UI thread, and the cursor it held before is dropped without close(). Also, when the stored response has no rows the result is null, and that null overwrites a cursor that may still be usable. The leak of unclosed cursors is probably the main symptom.

My fix is for the background method to only return the cursor. The swap then happens in the result callback, just before onCursorObtained. There, when the new cursor is non-null, I close the old mCursor, but only if it is non-null, not the same object and not already closed. Then I assign the new one. A null result leaves mCursor as it is, and it still reaches onCursorObtained unchanged. I still need to check whether anything else that sets mCursor expects the background-thread assignment. Tests should check that the old cursor gets closed, that the same instance is not closed, and that a null result keeps the old one.